When a user permanently denies a permission ("don't ask again"), the permission screen keeps looping back to the request and never reaches the main screen, so the app is stuck. It should stop re-asking once a permission is denied for good and move on to the main activity.

Today onRequestPermissionsResult checks that the result matches mRequestCode and sets flag if any entry in grantResults is PERMISSION_DENIED. When flag is set it calls initPermittion() again; otherwise it calls startMain(). That loop is fine for an ordinary denial. But once a permission is permanently denied, the system rejects each new request immediately, so the activity bounces back to the dialog forever and startMain() is never reached. Results with any other request code are still ignored.

The fix is to check shouldShowRequestPermissionRationale for each denied permission. After a request has been answered, false for a denied permission means it is denied for good. If any denied permission is in that state, I skip the retry and call startMain(). Ordinary denials still retry. I keep the existing flag loop rather than restructuring it. The main activity probably still has to cope with the permission being missing, and that needs a look. A test should check three cases: a plain denial re-requests, a permanent denial starts main, and all-granted starts main.